In the add-activity screen, the field that holds the activity type passed in through the "activitytype" intent extra is named activityGoods. That name is misleading. The field does not describe a goods item. Its id selects the form (1 discount, 4 full-price reduction, 5 gift goods, 8 category/whole-store), and its name fills the title. The same class also keeps goodsList and GoodsItem entries, so readers confuse the two. The field should be renamed so its purpose is obvious, and the doc comments that mention it should be updated to match. Behavior must not change.

The field activityGoods is a GoodsItem read from the intent extra "activitytype" in onCreate. After that it does two jobs. Its name text goes into titleView and activityTypeView. Its id picks the path the code takes. onCreate calls loadGoods only when the id is 1, 5 or 8. addItemView switches on the id to decide which row widgets to show. The submit code switches on the id to build each JSON row, and a comment there says ActConType always equals that id. The field is the activity type; the only tie to goods is that it reuses the GoodsItem class.

The trouble is readability. The class also has goodsList, which fetchGoods fills with real GoodsItem goods entries, and some rows let the user pick a gift item from that list. With a field called activityGoods next to it, a reader can easily think it is one of those goods, or the chosen gift. The extra key and the views both say "activity type," so the field name is the odd one out.

I'll rename the field to activityType, which matches the extra key and the activityTypeView it fills. I'll keep its GoodsItem type. Adding a dedicated type class or storing just the id would be cleaner, but that would change how the extra is deserialized, and the name text is still needed for the title. That is more risk than a naming cleanup should carry. One point to watch: the JSON row builder writes a literal key "ActivityType", with values 3 or 4, that means something else. The new field name sits close to that string but does not conflict with it, and I'll leave the string untouched.

The rename reaches every place the field is used: the declaration, the assignment in onCreate, the two setText calls, the condition that triggers loadGoods, and the switches in the row builder and in addItemView. Two doc comments also name the field, the one on goodsList and the one on the submit worker, and both need the new name. Since the field is private, no other file should refer to it. The compiler will flag any use I miss.

Behavior should be identical, so tests only need to pin that down. Launch with ids 1, 4, 5 and 8. Confirm that loadGoods runs only for 1, 5 and 8, and that the title shows the extra's name. For a type 4 row with 100 and 10, the submitted JSON should still carry MinMoney 100, GivenMoney 10 and ActConType 4.